The YJ SDK gets the wrong lifecycle events from the Unity activity. In onPause, onResume and onDestroy the activity sends onStart, so the SDK never learns that the app was paused, resumed or destroyed. The SDK should get the matching event at each stage. Separately, on API 12 through 18 the code that hides the bottom UI does not actually hide the navigation bar, and it should.

Right now onDestroy, onPause and onResume each call YJSDKManager.getInstance().onStart(). This looks like a copy-paste slip. The SDK sees a stream of start calls and never sees pause, resume or destroy, so anything it ties to those stages never runs. The fix is to call the matching method in each override, keeping the order the code already has: for pause, Unity pauses and then the SDK is told; for destroy, Unity quits, super.onDestroy runs, then the SDK is told. onStop already seems to forward onStop. The test for it only counted a single "onStop" log, which is why the duplicated onStart went unnoticed. I'll make the test assert the full ordered list of YJSDK log messages: onStart, onResume, onPause, onStop, onDestroy. That pins both which call each stage makes and the order they come in, and any stray extra onStart would fail it. This assumes YJSDKManager logs each method name under the "YJSDK" tag, which I should check.

In hideBottomUIMenu, the branch for SDK_INT above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar is not hidden. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag meant for this. The immersive flags in the 19-and-up branch are not available below 19, so that branch stays as it is, and API 11 and below stay untouched. I'll also update the comment so it says the navigation bar is hidden on API 12 through 18.